Every network call in our screens passes `this` explicitly to `launchNet`, and delayed UI work passes it to `uiThread` as well. That is repetitive noise at dozens of call sites, and it is easy to pass the wrong owner. Callers should pass only the request and callback, or only the delay, with the owning screen implied.

In TeacherDetailActivity, both the course-page load and `loadTeacherDetail` call `launchNet(this, request, callback)`. The first argument is always the activity or fragment that owns the call, so it adds nothing at the call site. The helper probably ties the call to that owner's lifecycle. It seems better to make `launchNet` and `uiThread` extensions on the owning component than to keep a free function that takes the owner as a parameter. Then `this` is the implicit receiver, and callers in activities and fragments look the same. I still need to check whether the helpers must cover both activities and fragments through a common receiver type, such as a lifecycle owner.

The same cleanup applies to every caller, including fragments like HomeSelectFragment and the `uiThread(this, 500)` delays in PartysHistoryActivity. `RetrofitClient.getInstance()` also becomes the property `instance`, so call sites using the getter need updating too. Behavior should not change. The `speakerCode ?: ""` fallback, `currentPage`, and `loadDialog = false` all stay as they are. A test should confirm that a request launched from a destroyed screen still does not deliver `onSuccess`.